The test that checks only a paid purchase grants anything sleeps a fixed half second before asserting. If the background call has not reported back by then, the "nothing granted" assertions pass without testing anything. The test should wait until the purchase page has actually received the call's outcome.

Right now `onlyAPaidPurchaseGrants` passes the `PurchaseScreen` straight to `BackgroundCall.start` as its listener, then calls `Thread.sleep(500)` and asserts that story 1 is not open and that `purchasedSms` does not hold `TYPE_BUY_SMS`. Both assertions expect nothing to change, so they hold whether or not the call has finished. A slow run checks nothing, and a fast one only gets lucky. A longer sleep just guesses again and slows the suite. Polling the saved state does not help either, because the expected state is "unchanged".

Instead I wrap the page in a `StatusListener` that forwards `onStatus` and `onMessage` to it. The wrapper raises a flag only after `page.onStatus` returns, so the page has finished its handling before the asserts run. I then use `Emulator.waitUntil` with a 5000 ms limit, which the other tests also use in place of sleeps. If no status ever arrives, the wait fails loudly instead of passing by default. The flag is a plain one-element array written from the background thread. Visibility probably holds with repeated polling, but it still needs a look.